The sonar sweep reports the wrong sectors. An object counts as "in range" only when it is farther away than the stop distance. One close sector also sets the bits of every sector listed after it. On the negative side, the outermost sector is skipped and the others are read with their bounds reversed. I want the sweep to set exactly one bit for each of the eight sectors that has something nearer than the stop distance, so callers can trust which side is blocked.

Right now checkRange flags a sector when getSonarReading returns a range greater than Constants.maxStopDistance, so the test is inverted and should be "less than". The switch on (int)y has no break statements. A hit at 22 therefore falls through and also adds 2, 4, 8, 128, 64, 32 and 16. Each case needs its own break. The loop also has a problem at the jump to the negative side. The branch sets y to -88 and x to -66, but the unconditional step of 22 still runs right after it. So the first negative sector checked is -66, the -88 sector (bit 16) is never examined, and the loop's eight passes end on a stray extra step. The step should only happen when that branch is not taken.

There is also an ordering issue. On the positive side x is the lower bound and y the upper bound. On the negative side, after the jump, x is the upper bound. getSonarReading probably expects the sector given counterclockwise from its lower bound, so I pass Math.min(x, y) and Math.max(x, y). That handles both halves without restructuring the loop. I'd rather do this than swap the variables in the jump branch, because the switch keys on y and the bit values stay tied to it. A test should put an obstacle in a single sector and expect exactly that sector's bit. In particular it should check the -88 sector and return 16. A clear surrounding should give 0.